When a Wuxi maintenance task is submitted successfully, its local record stays behind. The task keeps showing in the list of running tasks under the floating button, as if it were still in progress, even though the server already has the result. Suzhou tasks do not behave this way. After a successful Wuxi submit, the task's local data should be removed the same way as in Suzhou.

The running-task list also needs proof that it works: it should show the running time, reopen the right screen for each city, and offer to delete tasks kept over five hours.

Today `handleSubmitTaskResponse` in `WXTaskWorkingResultFragment` handles a good response in three steps. It re-enables the finish button, clears the record's end time through `TaskWorkingHelper.updateEndTime`, and finishes the hosting activity. Nothing deletes the task's rows. The `TaskWorkingInfo` row and probably its images stay in the local database. The running-task screen reads from that database, so the submitted lift keeps appearing there and could even be reopened.

The fragment already has a `clearData()` path, which is what the Suzhou submit relies on. I'll call it on success instead of calling `mActivity.finish()` directly. I could write inline deletes of the info, item and image rows before finishing, but that would duplicate cleanup that already exists and could drift from it. I still need to confirm that `clearData()` finishes the activity itself and removes the photo files, not only the rows. The test then expects the result screen to open and the info lookup to come back null. The existing end-time reset before it can stay; it does no harm.

The tests are where most of the work is. The local database outlives a single test's application in Robolectric. Once one test keeps a task, later tests would see it in the floating list or in the five-hour check. So `signedOut` has to clear the working info, working item, working image and task image tables before each test. After a full run through `wuxiTaskRunsFromLoginToResult`, I'll assert that `getTaskWorkingInfo(WUXI_LIFT, "0101")` is null. That pins the bug fix directly.

For the floating button flow I need a task that stays running, on a different lift so it cannot collide with the submit test. Lift 30007 is due two days on with a quarterly cycle. `openDueLift` therefore needs a day index to click in the date strip. It also needs the expected lift id, because the incomplete list can briefly show the previous day's items. So it waits until `WXTaskItemAdapter`'s first item carries that equipment id. The date cell may not be bound until it is scrolled to, so I scroll first and wait for the view holder.

The test then starts the quarterly task and presses back. It checks that `MainActivity` opens on tab index 1. It opens `TaskWorkingActivity` through the floating button's parent and checks that the one row shows the use address. The time label should start with "已作业" and change as the one-second timer ticks. Tapping the row should reopen `WXDoTaskWorkingActivity` with the same `WorkingInfo` id. A separate test sets `loginCity_V_1_0` to Suzhou and seeds a kept task. There, tapping the row must route to `DoTaskWorkingActivity` instead.

The five-hour rule needs the bound read exactly. I'll seed one task four hours old and one five hours and a minute old, so neither sits on the boundary. The stale task also gets an image row pointing at a real file. When the list opens, a dialog reading "是否要删除过期数据?" should appear. Confirming it should leave only the fresh task, drop the stale task's image row and delete the file. Reopening the list with only the four-hour task left must show no dialog, so I reset `ShadowDialog` before that check. A small `keptTask` helper builds running tasks the way starting one stores them.